The panel menu node renderer uses local variable names that say the wrong thing, and it makes a reader work harder than needed. In decode, a variable named requestMap actually holds request parameters. The icon lookup keeps the state-dependent node icon in a variable called iconClosed, even when the node is opened. The width helper stores a font size in a variable named width. The child list is called "childrens". I want these renamed so the code says what it does, and the side-length calculation simplified, with rendering and decoding behaviour left exactly as it is now.

The renderer works, but several local names mislead. In decode, the variable called requestMap comes from getRequestParameterMap(), not getRequestMap(). That difference matters in this codebase, because other renderers really do use the request attribute map. In the icon code, the variable iconClosed holds either the "iconOpened" or "iconClosed" attribute depending on isOpened, so its name is only right half the time. The comment already talks about "an empty node icon (iconOpened or iconClosed, by state)". The width helper reads the skin's "buttonSizeFont" parameter into a local named width, then puts the computed side length in h. And insertContent names its child list "childrens".

The fix is purely local renaming. I'll use requestParameterMap, nodeIcon, fontSize and children. Each name says what the value is, and each rename stays inside its method, so nothing outside the file can depend on it. In width I'll return Math.round(w*1.333f) directly. With a float argument, Math.round returns an int, so the old (float) and (int) casts and the temporary h add nothing. The result is the same rounded value; the comment's example of 12 giving 16 still holds. I'm not restructuring the surrounding logic, such as the nested ternaries in the icon selection or the property.equals("opened") check in decode. Those would change control flow rather than just naming, and they need separate care.

Edge cases are the ones that exist today, and I leave them alone. decode calls equals on the parameter value only after containsKey. The icon lookup calls nodeIcon.equals("") without a null check, as before. Once cast, Math.round(float) and the old (int)Math.round(float) produce the same int for the values a font size can take. The sibling item renderer has the same width helper with a width/fontSize mix-up. It should get the same fontSize naming and direct return so the two helpers read alike. Other renderers with similar unclear locals can be tidied in the same pass, without changing behaviour.

Since nothing behavioural changes, existing rendering tests should pass untouched. A useful pin is a decode test: the parameter "panelMenuInput" plus the client id set to "opened" still sets the expanded attribute to "true". Another is a rendering test that a node with an empty icon attribute still gets the menu-wide icon, while one with a custom icon still uses it. A check that a 12-pixel buttonSizeFont yields a side length of 16 covers the simplified return.